The view binders for our activities, including login, register, feedback, share and goods detail, resolve views through a single overloaded lookup method called `a`. From the call alone you cannot tell whether it fetches a required view, fetches and type-checks one, or casts one already found. The binders also never release the activity they bound. I want every binder to use the finder's clearly named required-lookup, typed-lookup and cast operations, and to support unbinding so the activity reference is dropped. This makes the binders readable, consistent with each other, and usable through the unbinder contract.

Right now the inner binder's constructor calls `finder.a` in three different shapes. With a class argument, it looks up a required view by id and type, as for `toolbar`, `phone` and `verifycode`. Given `source` and a description, it returns a plain View for clickable ids such as `getcode`, `login` and `register`. Given an already-found view, it casts it, and the result is then cast again to `TextView`. The overload gives no hint which operation runs, and I am not sure the finder type we compile against still exposes a method by that unclear name. The class also has no `unbind`, so nothing ever releases `target`.

The fix is to call the finder's named operations. Typed field lookups become `findRequiredViewAsType`. The lookup that serves both the field and the click listener becomes `findRequiredView`. The second step becomes `castView` on the view already found. That keeps the existing pattern of one lookup per clickable view, which the comments describe, instead of doing a second typed lookup on `source`. The ids, description strings, debouncing listeners and the stored `getcodeView`, `loginView` and `registerView` references all stay as they are. I am also adding `unbind()`, which sets `target` to null. Whether the stored view references and listeners should also be cleared still needs a look. I am keeping this change to the lookup rename and the missing contract method.

The same rewrite applies to the feedback, register, share and goods-detail binders. In the share binder, `castView` is assigned without an explicit cast, so it relies on the generic return type. I should confirm that this compiles there. Edge cases to check are a layout where `getcode`, `login` or `register` is not a `TextView`, where the cast should fail, and a missing id, where the description string should appear in the error.

A test should inflate the login layout and bind it. It should check that every field is non-null and of the expected type, and that tapping each button reaches `onClick` once even when tapped twice in quick succession. It should check that a missing id raises an error naming the field, and that after `unbind()` the binder no longer holds the activity.